In the comment list, a recycled row can show the user name, date or comment text left over from an earlier comment whenever the current comment lacks that field. Rows with missing fields should show those fields as blank instead, so nobody sees text from a different comment.

In `onBindViewHolder` of `CommentAdapter`, each of `name`, `reg_date` and `comment` is written to its view only when it is non-null. A null value is skipped entirely. Since RecyclerView reuses view holders, a skipped view keeps whatever text it got at its last bind. The comment above the block even says so. I want every bind to fully set the state of these three text fields.

The direct fix is to add an else branch to each null check that sets the matching view (`userName`, `regDate`, `comment`) to an empty string. I'm keeping the existing shape rather than rewriting with `?: ""`, because `regDate` goes through `MethodMaster.getMeDate`, and passing an empty string into that date formatter could misbehave. So I skip the formatter when the value is null. The outdated comment also needs rewording to match. A test should bind a row holding full data, then rebind the same holder with a model where all three fields are null, and check that each view is empty.